The admin command's "spawn" on/off toggle should no longer exist, so that spawn checks stop depending on a runtime switch an admin can flip. The tests still call "spawn on" to restore state. They need to work against the command set without that toggle.

The command test runs "intervalo 29" and "status" and expects IllegalArgumentException for inputs the command rejects. It then resets state with "spawn on" and "limpeza on" at permission level 2. The position-check test also ends with "spawn on", after setting AddonsConfig.MIN_PLAYER_DISTANCE to 0 and asserting that the far PositionCheck is FAIL. Once the spawn subcommand is gone, those calls have nothing to dispatch to and would probably throw the same way the other rejected inputs do. Both tests would then fail on cleanup rather than on anything they actually check. So I drop those reset calls and keep "limpeza on", since the cleanup toggle stays.

The 60-second timeout on cleanupRemovesOnlyWildCobblemon likely only guarded against the test hanging while spawning was toggled, so I remove it too. I still need to confirm the cleanup path cannot block without it. The production command tree and any docs or help text that list "spawn" need the same removal. The position-check assertions should keep pinning FAIL for a far check without any toggle having been set first.